Tests call UserRepository.sendVerifyCode with a bare literal 1 as the code type. A reader has to guess that 1 means "registration". The tests should name that purpose, so they stay readable and keep in step with what the app itself sends when registering.

In UserRepositoryTest, anExpiredSessionLogsInAgainAndRepeatsTheRequest starts by requesting a verify code with type 1 and then registers with that code. PhoneLoginActivityTest and SettingsActivityTest set up accounts the same way. The magic number hides intent, and if the registration code type ever changes, these tests would quietly request the wrong kind of code. I will point every call at a named constant on RegisterActivity, CODE_TYPE_REGISTER. The registration screen is the natural owner of that value, and I will check how it sends the type today. Putting the constant on UserRepository is an option, but tying it to the screen that uses it keeps the app and the tests on one definition.

The constant must hold the value that registration currently sends, so behaviour stays the same. UserRepositoryTest and SettingsActivityTest need an import of RegisterActivity. Every other literal call to sendVerifyCode in the tests still needs a look so that all of them are updated. The tests already cover the flow: a code of the register type must still let registerWithCode succeed.